Several video player behaviours are wrong. The mute button changes the repeat mode instead of silencing the video. Sharing sends a raw file path that receiving apps usually cannot open. When the user refuses the overlay permission for the popup player, the player closes at once, even though a "go to settings / cancel" dialog has just appeared. Granting the permission on the settings screen never starts the popup. The player is also not fully released when the activity ends any way other than Back. Mute should silence the video, sharing should hand over a readable video, and the overlay flow should work.

Today `toggleMute` flips the button icon and calls `player.setRepeatMode(1)` or `setRepeatMode(0)`, so "mute" really turns looping on and off while the sound keeps playing. The test helper builds `VideoItem`s whose `path` is a `file:///sdcard/...` string, and the share test expects that same `file://` URI in `EXTRA_STREAM`, so the current test confirms the broken behaviour. In `onActivityResult` for the overlay request, the code checks `resultCode == Activity.RESULT_OK`. If that fails, it shows an AlertDialog with "GOTO SETTINGS" and "Cancel" and then calls `finish()` straight away.

Each bug has a clear cause. The mute bug is simply the wrong player call. Sharing fails because modern receivers cannot read a bare filesystem path or a `file://` URI from another app. The overlay flow fails for two reasons. `finish()` tears the activity down underneath the dialog it just showed, so the dialog's buttons act on a dying activity. And the manage-overlay settings screen does not hand back `RESULT_OK`, so granting the permission there is treated as a refusal. Only `onBackPressed` releases the player. When the activity ends through `finish()` or the system, the ExoPlayer instance stays alive. Probably that is why its volume-change broadcast receiver stays registered.

For mute I'll use `player.setVolume(0f)` and `setVolume(1f)` and leave the repeat mode alone. For sharing, a FileProvider would need new configuration and would still depend on raw paths. The items already come from MediaStore, so I'll give `VideoItem` its row `id` and share `ContentUris.withAppendedId(MediaStore.Video.Media.EXTERNAL_CONTENT_URI, id)` with `FLAG_GRANT_READ_URI_PERMISSION`. For the overlay, instead of trusting `resultCode` I'll ask `Settings.canDrawOverlays` directly, and I'll drop the `finish()` so the dialog stays up. Its Cancel listener is what should close the player. For release, I'll add an `onDestroy` that calls `player.release()`, since every exit path reaches it. Patching each caller of `finish()` would be fragile.

There are edge cases to check. `onBackPressed` already releases, so on that path release runs twice. I need to confirm the player tolerates a second release. Sharing with no playlist reads the intent's data and the shown title, so that branch needs a look to see what URI it ends up sending. The mute test should also confirm the repeat mode stays 0 after muting. While I'm in the file-name lookup, the cursor there is never closed, so I'll close it.

The same share code lives in `VideoAdapter`, so it gets the content URI and grant flag too, and the list test's expectation moves to `content://media/external/video/media/3`. In the test helper, `path` loses its `file://` prefix and each item gets `id = i`, so the player's share test can expect `content://media/external/video/media/2` with the read-grant flag set.

The overlay test needs an `ActivityController` so it can drive destroy. It should check these steps in order. After a cancelled result the dialog is showing and the activity is not finishing. The positive button reopens the settings action. After the negative button the activity is finishing. Exactly one receiver for `android.media.VOLUME_CHANGED_ACTION` remains until `pause().stop().destroy()`, and none remain after it. A second activity should show the other path: with the permission granted on the settings screen, even a `RESULT_CANCELED` result starts the `floating` service.